The creation-extras providers in the matmid operations fragments cast to and declare a project-local `CreationData` type. But `getDefaultViewModelCreationExtras()` comes from the AndroidX activity API. These lambdas should speak the real AndroidX lifecycle types so the casts and returned values line up with what the framework actually hands back.

Today `CreationExtrasProvider.invoke()` calls the `fallback` supplier and casts the result to `o.CreationData`. If that gives null, it falls back to `fragment.requireActivity().getDefaultViewModelCreationExtras()`, null-checks it through `NullChecks.checkValueNotNull`, and returns it. The activity method belongs to AndroidX, so it returns `androidx.lifecycle.viewmodel.CreationExtras`. Typing the local as `CreationData` only lines up if `CreationData` is, or is compatible with, that class. Otherwise the cast or the assignment is wrong. Sibling providers in other packages have the same mismatch with their own `CreationParams` aliases, so I'm moving them all to the AndroidX type together.

The simplest fix is to swap the import and the three type uses and leave the control flow alone: fallback first, then activity defaults, then the null check. I could keep the local alias and adapt it, but that keeps two parallel types alive. For the empty fallback, the sibling `ViewModelExtrasProvider` uses `CreationData.EmptyData.INSTANCE`. A test should confirm that a non-null fallback wins and that a null fallback yields the activity's extras.